The composable content lambdas still implement the unclear `a1a` interface, call `qtb.h` for receiver checks and return `jvl.a`. They should implement the standard Kotlin three-argument function type, use the standard Kotlin null-check intrinsic and return the Kotlin unit value. This keeps them consistent with the other content classes and readable.

AccentTopAppBarContent7 implements `a1a`. Its invoke casts the three arguments to a `bki` scope, a Composer and an Integer. It checks the scope with `qtb.h(boxScope, "$this$AccentTopAppBar")`, works out the change bits under mask 6, and either renders or calls `composer.skipToGroupEnd()`. It then returns `jvl.a`. The names `a1a`, `qtb.h` and `jvl.a` say nothing about their roles. From how they are used, they are probably the Function3 interface, the non-null parameter check and the Unit value. Sibling classes such as AccentTopAppBarContent8, BadgedBoxContent and BoxContentLambda are moving to the Kotlin names in the same way.

I'll swap each of these for `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add the imports. I'll keep the parameter-name string, the bit logic and the skip path exactly as they are, so behaviour does not change. Callers that type these objects as `a1a` probably need a look. A test should confirm that a null scope still throws with the `$this$AccentTopAppBar` name, and that invoke returns `Unit.INSTANCE`.